Attachments can be checked for whether they are already on the device, but nothing downloads one into the app's downloads folder and reports back. The store web page asks the app to download a course attachment, and often to open it afterwards. Attachment downloads are needed that save to the expected location and report success or failure, keyed by the attachment's id, so callers know which item finished.

StorageHelper already works out where an attachment belongs through getFile(context, attachment) and answers isFileDownloaded by checking that the file exists and is not empty. Nothing fetches the file, though. The web bridge's onAttachmentDownload callback needs something to call. I am adding a static downloadFile that uses the same getFile path, so a completed download is what isFileDownloaded then finds. It reports through the shared FileDownloadCallback using the attachment id as a string. I use PRDownloader and not the new FileDownloadWorker: that worker resolves its target by name rather than by Attachment and returns its result through WorkManager instead of a callback. The allowOutsideApp flag does not change the folder for now. The doc comment says so, so callers don't assume a separate public location.

For edge cases, when getFile returns null or the attachment has no url, I call onFailed with -1 and stop without starting anything. On a PRDownloader error I pass the server error message, or else the connection exception's message, which can be null. Success reports 100 and the file path. Whether PRDownloader is initialised in Application still needs checking. A test should pin down the null-url failure path and that success reports getFile's path.